The invite-recommendation dialog no longer builds, because the shared dialog helpers it calls now use different parameter names. It also points at string resources that have been replaced by calendar-specific title and message strings. The dialog should compile again and show the current wording, so users still see the recommendation.

Right now the dialog calls createAlertDialogWithComposeContent with an onClose argument. Inside RecommendInviteContent it passes ModalDialogContent a primaryCallToAction set to CallToAction.none() and an onAction callback. Its two Text elements read recommend_invite_dialog_title and recommend_invite_dialog_content. The shared dialog API has since settled on onDismiss for the alert helper, and on primaryAction, secondaryAction, onClose and horizontalAlignment for ModalDialogContent. The NorroTia notice dialog uses these same names, so this file is probably just out of step with the signatures it depends on.

I'll rename the arguments to match and keep the behaviour as it is. onClose still goes through as the dismiss handler, onAction becomes the close callback, and the dialog still has no primary button. The strings switch to recommend_invite_calendar_dialog_title and recommend_invite_calendar_dialog_message. I still need to check that those resources exist in every locale. A useful check is that the dialog renders the new strings and that closing it calls the caller's callback exactly once.